Every exchange command keeps its own in-memory list of warnings and a "failed" flag next to the stderr output. This is probably only read by tests. Warnings should simply be printed, and a failed exchange should simply finish, so the commands carry less state.

Today BaseInstance adds each warn message to a synchronized reports list, which execute clears and getReports copies out. A failed send or an exhausted retry goes through fail, which sets failed before finishing. The only readers I know of are tests, such as the Ethernet ports check here, which asserts the "Ethernet Port 2 Max Packet Size: invalid value 1700, 1500 used" report, and the ProtectionPage test, which counts reports. Any other caller of getReports or hasFailed still needs a look before I drop them. I'd rather remove the bookkeeping than keep it for tests alone. warn keeps printing to stderr with the name prefix, and the failure paths call finish directly.

In this test the report assertion goes away. What remains pinned is that the ports get enabled at 1600, the first port's size. The old name describes the 1500 fallback, which the test no longer checks, so I rename it to match what it still asserts.